When feedback text contains "change server", the feedback screen fetches the server list synchronously on the UI thread. The screen freezes while the request runs, and newer Android versions may refuse the network call outright. The list should still appear, without blocking the interface.

Right now the send handler checks whether the content contains "change server". If it does, it calls processBody(sendGetServiceUrlRequest()) inline and returns. The network request blocks the main thread, so the screen hangs until it finishes. On stricter platforms this is probably a NetworkOnMainThreadException. The fix is to run sendGetServiceUrlRequest on a plain worker thread and then pass the result back through runOnUiThread to processBody. processBody most likely touches views or shows a dialog, so it has to stay on the UI thread. I'm not reaching for AsyncTask or a new helper, because a bare Thread plus runOnUiThread matches the rest of this handler and keeps the change small.

The user can leave the screen before the response arrives. So I check isFinishing() before calling processBody, which avoids showing a dialog on a dead activity. The early return still skips the normal feedback send. A test should confirm that nothing is processed synchronously and that the list shows once the background work completes and the main looper runs.